The lucky-draw dialog's local style setup no longer builds against the current ImageLoader API, whose `load` and `loadBackground` calls now expect different parameters. The background image, rank button, barrage frame, luck-bag icon and rare-gift panel must still get their configured images from `IndexStyle` once it compiles again, the same as in the other dialogs.

In `createLocalStyle`, the code calls `ImageLoader.load(url, view)` for `mainBg` and `imgLuckBag`, and `ImageLoader.loadBackground(url, view)` for `luckyouRank`, `flLuckyMan` and `clRareGift`. The loader's signatures have moved. `load` now takes the target view first and the URL second. `loadBackground` now wants the `ImageLoader` instance passed explicitly as its first argument, ahead of the URL and view. Why it is shaped that way is unclear, but it is what the helper accepts. Other callers, such as `NewCheckInReceiveDialogFragment`, are being moved to the same view-first `load` order, so I follow that convention rather than adding a local wrapper that keeps the old order.

Only the argument order and the extra receiver argument change. The `GradientDrawable` recolouring and the text-colour code stay exactly as they are. The main risk is a silent swap: the URL and the view have different types, so the compiler should catch a reversed `load` call. A quick check should still confirm that each style image lands on the intended view. In particular, `indexBagIcon` should go to `imgLuckBag` and `indexBgImg` to `mainBg`.